The content directory category screen's view model needs to build against the reworked UI state class and settings API. Two things must still hold. First, the tab the user picks should still be saved, so the screen reopens on it. Second, the tab list should still follow the enableTopicCategories remote flag, and be empty when the flag is off. The saved index should still read 0 until the stored preference arrives.

Today ContentDirectoryCategoryChildViewModel builds its ContentDirectoryCategoryChildUiState with named arguments: currentTab, tabs and updateCurrentTab. The update callback calls settingsRepository.saveLastContentDirectoryCategoryTabIndexPref directly, with no coroutine around it. The names and that helper probably no longer match what the state class and repository offer, since other view models are moving to positional construction in the same way. So I pass the three values by position, in the order current tab index flow, tab list flow, then callback.

For the save, I write straight to devicePreferenceDataSource.lastContentDirectoryCategoryTabIndexPref with setValue. That pref's flow is already what I read the index from, so reading and writing go through the same object. setValue is probably suspending, so I wrap it in viewModelScope.launch. The write is then tied to the view model's life, and a tap just before the screen is cleared may be dropped. Quick repeated taps each launch their own write, and they probably land in tap order.

Without named parameters, inference has less to go on. I give stateInDefault an explicit List<ContentDirectoryCategoryScreenType> and the lambda an explicit Int parameter. The lambda now ends in a Job, which should be fine if the callback type returns Unit, but that still needs a look. The doc comment says "currentTab", so I reword it to talk about the last tab index instead. A test should check three things: the index starts at 0, choosing a tab stores that index in the preference, and the tab list is empty when enableTopicCategories is false and holds every screen type when it is true.